Typing a colon after a selector in a stylesheet, as in "a:ho" or "a::be", offers no completions today. The contributor only completes property names in declarations, "important" after '!', and at-rule names after '@'. Users expect to get the pseudo-classes and pseudo-elements that the schema allows in that context. Variants that match the colons already typed should rank higher. Accepting one should insert its own colons, for example turning "a:be" into "a::before", and should add parentheses with the caret inside for functional ones such as ":not".

Right now fillCompletionVariants returns early unless the position is a CSS_IDENT. It then looks at the parent. If the parent is a CssDeclaration and the position is its property name element, it adds property descriptors filtered by context, and there are the '!' and '@' branches. An identifier whose parent is a CssPseudoSelector matches none of these, so the user gets nothing after ':' or '::'. The need is a new case for that parent.

The existing PseudoSelectorsCompletionProvider probably already handles the parts that are easy to get wrong: ranking by the typed colons, inserting the right colon count, and adding parentheses for functional selectors. I'd rather delegate to it than build lookup items inline the way the declaration branch does with CssCompletionUtil.lookupItemsForDescriptors. It is a CompletionProvider, so I keep a single instance as a field and call addCompletionVariants with a fresh ProcessingContext and the same fixedResult the other branches use. That way the prefix handling stays consistent. I put the pseudo-selector check ahead of the declaration check as an else-if chain. A pseudo selector's identifier is not a declaration name, so the order only makes the branches exclusive. The provider probably needs descriptors filtered by context, which is why CssDescriptorsUtil gains getAllPseudoSelectorDescriptors, built on CssElementDescriptorFactory2's pseudo selectors. It is worth checking that the provider's imports match that.

A test should fix several behaviours. "a:ho" offers hover, and "a::be" offers before. A bare "a:" lists pseudo-classes at priority 10 ahead of pseudo-elements at 9. Choosing "before" from "a:be" gives "a::before", and choosing "hover" from "a::ho" gives "a:hover". Choosing "not" gives "a:not()" with the caret inside the parentheses. I'll also update the class comment to mention the new position.